The pomelo enter handler still takes its reply as the old b.b.c object and reads the error flag through an unclear one-letter method. It should work with the app's own JsonObject, like the rest of the JSON code, and keep its current behaviour: onEnter fires only when the reply carries no error.

Today EnterHandler.a receives a b.b.c, logs it, and calls the listener's onEnter only when message.i("error") is false. The other callback types are moving to lib.json.JsonObject in the same sweep, including ReceiveHandler and QueryEntryHandler in this package and JsonArray's object accessors. Because this handler implements com.b.a.a_2, its parameter type has to follow that interface, and the interface probably changes with it. I take i to be the optional boolean getter, since it tests the error key as a flag, so optBoolean("error") is its replacement. optBoolean defaults to false, which keeps a reply without an error key on the onEnter path, and I use no throwing getBoolean.

Other callers of a_2 and its dispatch code still need a look. A test should pin down three cases: onEnter fires for a reply without "error" and for "error": false, and it does not fire for "error": true. The null check on the listener stays as it is.